In the friend feeds, liking a friend's item can leave the like button stuck. Every reply arrives through one shared DataProxy. If another reply, such as the heartbeat's D018, comes back before the like's own D842 reply, the praise listener is unregistered without handling anything. The D842 reply then goes unheard, and the button is never freed. Tapping like should always get its answer: the button frees itself once the like's own reply arrives, whatever else comes first. A second like on the same item should then show the data centre's refusal, "已经赞过了".

In DynamicCell, sendPraise registers mPariseDataListener on the shared DataProxy before sending D842. Its onDataEvent acts only when mMsgID equals "D842", and there it re-enables the button on success or failure. But the listener removes itself after any reply at all, as the existing comment admits. So if a heartbeat reply or any other unrelated message is delivered first, the listener is gone before D842 arrives. The button stays disabled and the result is never shown.

I could have onDataEvent remove itself only on a D842 reply. That keeps a single filter, but the listener would still be woken for every message on the proxy. Instead I register it for D842 alone, by passing the message ID to addDataEventListener, and update the comment to match. The proxy then never hands it another reply, and the existing removal inside onDataEvent stays correct. The mMsgID check can stay as a harmless guard. I still need to confirm that DataProxy's filtered registration delivers and removes the way I expect, and that no other caller of the two-argument form depends on something different.

The test needs to reproduce the ordering. It logs in, opens FriendDynamicPage for customer 1001, and takes the praise button from the "十年 93分" sign-in cell. It then fires ActivityUtil.sendHeartBeatPacket and sleeps so the D018 reply is queued behind the main thread before the like is clicked. First it checks that the data centre records a type 0 like on feed 5002 for customer 1001. Then it clicks again and waits for the "已经赞过了" toast. That second toast only appears if the first D842 reply was heard and the button was freed, so it pins down that an earlier reply no longer unhooks the listener.